The logbook tab's end-to-end test covers picking a store, its open entries, adding and finishing an entry, and the weekly report. It misses two owner paths. The city tab at the top of the store list is never exercised, so nothing checks that it lists the cities of the user's stores or that picking one relabels the tab and still leaves the stores on the list. The camera icon in a store's tour view is also untested. With a camera in use at the store, the icon should appear and open that store's camera list, showing the camera and the owner's add option.

The logbook test builds StoreListActivity from a signed-in intent and waits for the store list to hold two stores. It then narrows the list by typing "Jing" into the search bar and opens a store. J22, J23 and J29 follow from there. The city tab above the list is never touched, even though it is how an owner with stores in several cities narrows things down. I want J21 to cover it before the search step, so the search step still starts from two stores.

The city tab has no id of its own. I reach it as the first child of the first child of R.id.dropDownMenu. It is brittle, but it is the only handle the layout gives. Clicking it should start SelectCityActivity. I build that from the tab's next started intent and check that its list, R.id.lv_clerk, contains "上海市". I click row 1 and confirm with btn_deterMine. Row 1 probably is the Shanghai row with row 0 being an "all" entry, but I still need to check that. After idling the main looper, the tab text should read "上海市" and the store adapter should still hold two entries, because both seeded stores are in Shanghai. That keeps the existing search assertions valid, and it would catch a city filter that wrongly drops stores.

For the camera icon I add a separate test. It seeds one camera row for ST1 under T100 with status ACTIVE, brand HIKVISION, named 收银台. The icon's visibility probably depends on there being a camera in use, and the camera role reads the user from MainActivity, so I build MainActivity once before opening the store. After that the test opens the store via openStore and clicks ll_store_tour. It waits for iv_camera to become visible and clicks it, then builds CameraListActivity from the started intent. The list should hold two rows: the "in use" section header and the camera itself. Row 1's texts should include 收银台, and addRelative should be visible for the owner. Building the list view with getView(1, …) keeps the check independent of the layout pass.

The neighbouring CameraLiveOrPlayBackActivityTest and EditStoreInfoActivityTest move toward the shared seeded data (ST1, Northwind Xujiahui, T100) instead of private fixtures. Using ST1 here fits that. The class comment gets updated to say J21 picks by city and to list J51.

The tests need to pin down several things. The city picker lists the stores' cities, and the chosen city names the tab without losing either Shanghai store. The camera icon appears only after the tour view loads with an active camera. The camera list shows that camera under its header, and the add control shows for the owner. Waiting with waitFor instead of asserting straight away matters, because the store and camera loads are asynchronous.